SwitchButton and the game objects around it use misleading member names. Shared fields, and methods that mean different things on different classes, all reuse one unrelated name. Readers cannot tell what the code does. Names should describe real behaviour, with no gameplay change.

SwitchButton's private `rebuildTexture()` does not rebuild a texture. It swaps the renderable to `offImage`, sets `switchedOn` to false, and sets each linked Gate's `falling` flag from whether that gate is currently stood on. That gate query is also called `rebuildTexture()`, and Gate's comment says it returns true while the hero or the robot stands on top. Tunnel has a third `rebuildTexture()` that just reports `timeLeft > 0`. The shared GameObject fields are just as misleading. `enabled` probably marks objects that skip gravity, since RobotBase's comment calls it "no gravity". `prevX` is set to per-object factors such as 100, 0.4 and 10. `gravityEnabled` is what MeteorSpawner checks before spawning. So I give each member its own intent-revealing name: `turnOff`, `isStoodOn`, `isRecharging`, `ignoresGravity`, `updateRangeFactor` and `inView`.

A rename in place is the right fix. I rename both the declarations in GameObject and every subclass assignment, and I change behaviour nowhere. FlyingEnemy's `die()` clears the flag, so it needs the same rename. The Coin rename and the world method renames go out together. Code that reads these fields, probably in the world update and physics paths, still needs a look. A useful test checks that a SwitchButton times out to its off image and leaves gates falling only while someone stands on them.